In the China competition screen, tapping a team in the standings can crash the app when there is no cached league info for that team's competition. This happens both for the regular rank entry and for the integral rank entry. Tapping should never crash. When the league info is missing, the team should still open in a team detail screen.

In both click paths of ChinaCompetitionFragment, the code calls LeaguesInfo.getInstance().getLeaguesInfoById(competition_id) and chains getData_source() directly onto the result. That result decides between TeamInfo2Activity, for F24, and the other team info activity. If the lookup has no entry for that id, the chained call throws a NullPointerException and the tap crashes. This probably happens when league data has not loaded yet, or when the competition id is unknown. I am not assuming the lookup always succeeds.

The fix is to store the lookup in a local LeaguesBaseInfoEntity and test it for null before comparing data_source with LeaguesConstant.F24.toInt(). A null entry goes to the else branch, which opens CoreDataTeamInfo2Activity, the non-F24 screen. That fallback is reasonable when the source is unknown. I add the guard at each call site rather than changing getLeaguesInfoById, because other callers probably depend on its current behaviour. The comment says goToTeamInfo2 makes the same choice, so that method still needs a check for the same chained call. A test should cover both paths: with a null lookup, the tap opens the non-F24 activity without throwing, and with an F24 entry it still opens TeamInfo2Activity.